The merge-elements dialog reports its outcome through a flag whose name says the opposite of what it means. It starts true, stays true when the window is closed without pressing a button, and the caller in EPacy merges only when the flag is false. Anyone reading `if (!dlg.isConfirmed())` will think the merge runs when the user did not confirm. The dialog's public result should be named for what it actually reports, with no change to when a merge happens.

Right now `MergeElementsDialog` keeps a `confirmed` boolean that starts true, and the field's comment says closing the window leaves it true. One button listener stores false through the static `setConfirmed` and disposes. The other stores true and disposes. EPacy shows the dialog and reads `getSelectedElement` only when `isConfirmed()` is false. So true really means the user backed out or dismissed the dialog, and false is the go-ahead. The behaviour is consistent, but the name is inverted, and that invites someone to "fix" the caller's negation and break merging.

I could instead flip the stored values so that `confirmed` means what it says. That would mean starting it false, swapping what the two listeners store, and removing the negation in EPacy. It touches every value and condition, and it is easy to get one of them wrong. Renaming the field, accessor, setter and parameter to "cancelled", and updating the class comment, leaves every stored value, the initial true, and the caller's condition exactly as they are.

The window-close case still leaves the flag true, so no merge happens. The setter still returns the value it stored and still swallows `DialogAbortException`.

EPacy's call has to switch to `isCancelled()`. Any other callers of `isConfirmed` or `setConfirmed` probably exist elsewhere and need a look.

A test should pin down three things:
- Closing the window without pressing a button leaves `isCancelled()` true.
- The listener that stores false leads to the merge path.
- The other listener leaves the flag true.